The hand-written item bindings, such as the cashback item binding, still call the view-mapping helper on `ViewDataBinding`. The project's data binding runtime exposes that helper under a different class, so these bindings no longer line up with it. They need to resolve against the runtime the app actually ships, so item views bind correctly again.

Today `CashbackItemBinding2` gets its views through the secondary constructor. It calls `ViewDataBinding.l(root, 15, viewsWithIds)` and then casts slots like `bindings[6]` to `TextView`. The same pattern shows up across the `app.binding` package. `ImageUrlBinding` and `TabItemBinding` also subclass `ViewDataBinding` directly. The data binding base class in use is `androidx.databinding.e0_2`, whose name is unclear to me, and it carries the static `l` helper. So every reference has to point there, and they all have to move together, or the classes will disagree about their supertype.

I could add a single alias named `ViewDataBinding` instead. But direct references keep each file honest about what it calls, and the edit is only an import, a call site and at most a supertype per file. The arguments stay exactly as they are, including the count of 15 and `viewsWithIds`. This class's own supertype comes through a different base binding, and that base probably needs the same check. A test should inflate the cashback item layout and confirm the constructor fills the expected slots, so the `TextView` and other casts succeed.